In the home screen's day-15 observer, the list mapped from CityStateHolder.day30List and passed to the chart decoration is named day30. That name says where the data comes from, not what it is. This makes the code harder to read. The variable should be named for what it holds, the chart points, with no change in behaviour.

Inside the day15List observer in HomeFragment, each day30List entry is mapped to a Point, with x from tempMin and y from tempMax. When the result is non-null, it goes to lineChartDecoration?.setPoints before the decorations are invalidated. The variable holding that result is called day30, which reads like raw day data rather than chart points. TeDayFragment already uses the name points for the same data, so I rename the variable to points and update its two uses: the null check and setPoints. I leave the mapping, the null guard, the decoration lookup and submitList as they are, and the comments above still read correctly.

The related files get the same kind of cleanup, with unclear names replaced (didIndex, costume, finctionIndex, t/u). None of it changes behaviour. Since this is only a rename, a build plus the existing chart behaviour is enough to check it. If a test exists, it should confirm that a null day30List leaves the chart untouched while the adapter still gets the list.